The service package type row binding exposes its variable through a setter and field named for "type". Other row bindings in the app are moving to names that match how adapters and layouts refer to them. This binding's accessor should follow the name its callers and layout use for the types bean, "types". The goal is consistent naming, so adapters can set the row's model without mismatches.

Right now ServicePackageTypeBindingImpl stores the TypesBean in mType through setType. setVariable routes variable id 5 to setType and returns false for any other id. executeBindings reads mType into a local to derive the count and name. The naming no longer fits the variable name the adapter code expects, "types". Sibling bindings are being renamed the same way: TextBinding's setText becomes setItem, RecordItemBinding3's setRecord becomes setItem, and BodyFatScaleBinding's setter becomes setViewModel. So I'm renaming here rather than adding an alias setter. Keeping both setType and setTypes would leave two entry points writing the same field and blur which one is canonical.

I'll rename the override to setTypes, point it at mTypes, and make setVariable's id-5 branch call it. executeBindings also has to read mTypes. The dirty-flag bit set in the setter stays the same. The abstract ServicePackageTypeBinding must declare setTypes and a @Bindable mTypes field, or the override won't compile. Callers of setType, probably the package adapter, need a look too. A test should check that setVariable with id 5 sets the model and returns true, and that any other id returns false.